Many procedure classes wrap every call to `ExtModVariables.MapVariables.get(world)` in an explicit cast back to `ExtModVariables.MapVariables` before reading a field, setting it or calling `syncData`. The cast adds nothing, makes long lines longer, and some files mix cast and uncast forms in the same branch. This makes the spawn-position, item-name and weapon procedures harder to read and review. The goal is to access map variables the same plain way everywhere, with no change to which values are written, in what order, or when they are synced.

The scav spawn procedure for the grocery location picks one of twelve branches from `Rand`, tested as `Rand < 1` up to `Rand < 12`. Each branch sets `ScavSpawnPosX`, `ScavSpawnPosY` and `ScavSpawnPosZ` on the map variables and calls `syncData(world)` after each assignment, so there are three syncs per branch. Every one of those six statements casts the result of `ExtModVariables.MapVariables.get(world)` to `ExtModVariables.MapVariables`. The boss spawn procedure does the same when it reads `ItemName` into `InvItem5` to `InvItem8` and in each `ScavWeapon.equals(...)` test. The attachment item-name procedures are inconsistent: they assign `ItemName` through the uncast `get(world)` and then call `syncData` through the cast form on the next line.

That inconsistency shows the cast is redundant. The uncast assignment to `ItemName` already compiles, so `get(world)` returns a type that has the map-variable fields. Casting it to the same type does nothing at runtime and only clutters the code. I have no other cause to find. This is a readability cleanup, and I want it applied the same way in every procedure that uses the pattern, not only in the files where it stands out most.

I could pull `get(world)` into a local variable at the top of each branch, or merge the three coordinate assignments under a single sync. I am not doing either here. A local variable changes the shape of every method and needs a closer look at whether anything between calls could make `get(world)` return a different instance. Merging the syncs changes how many packets go out and what state clients see in between. The comment above the grocery branches already describes that partial-axis sync sequence, and changing it belongs in its own change. Dropping only the cast is a purely mechanical edit: same calls, same order, same number of syncs, same values.

Edge cases are few because behaviour must stay identical. I need to make sure every cast I remove is really a cast to `ExtModVariables.MapVariables` and not to some subclass or other type whose members would then resolve differently. I also need to check that no call site depends on the cast for overload resolution when passing the result somewhere. I must not touch any coordinate literal such as the Y value of 14 or the X/Z pairs, any weapon id string, or any item name while editing these lines. A slip there would change gameplay quietly.

Other procedures probably use the same pattern: other location spawn procedures, the remaining attachment name procedures, and possibly `ProcedureScavInvItem`. I should search the whole project for the cast expression and replace every occurrence, so the codebase ends up with a single idiom. The nearby comments about the `ItemName` read-after-each-call ordering and the `Rand1` bands describe logic that stays the same, so they stay as they are.

The test that matters is that the project still compiles and that behaviour is unchanged. A useful check is to force `Rand` into one band, run the grocery procedure, and confirm the three coordinates come out as before and `syncData` is still called three times. Likewise, `ScavWeapon` values such as `mwc:apc9` should still select the same branch in the boss procedure. A repository-wide search that finds no remaining cast to `ExtModVariables.MapVariables` confirms the cleanup is complete.